In MeFragment, the time-picker lambda for the reminder switch uses parameter names like timePickerDialog1, i and i1. They say nothing about what the values are. Rename them so the callback reads clearly as picker, hour and minute, with no change in behaviour.

When the switch is checked, MeFragment reads the stored hour and minute from PrefsManager. It builds a TimePickerDialog whose listener lambda just forwards its three arguments to onTimeSet. Those arguments are named timePickerDialog1, i and i1. The first is easy to confuse with the local timePickerDialog variable, and the other two hide which value is the hour and which the minute. I'm renaming them picker, selectedHour and selectedMinute. The selected prefix keeps them apart from the hour and minute locals that seed the dialog.

I'm keeping the lambda rather than turning it into a method reference. That leaves the change to names only and keeps the forwarded values visible at the call site. The argument order stays the same, and so do onTimeSet, the cancel listener that sets the switch back off, and the false for 24-hour view. No test is needed beyond checking that a picked time still reaches onTimeSet with hour and minute in the right order.